The instrumented UI tests repeat one fiddly step in several places: wait for the single scrollable list on screen to load, scroll it until an item with a given text appears, then tap that item. GamesTest writes this inline twice, for "Game Room" and "Texas Hold'em". PeopleTest keeps its own private copy. The step should behave the same in every test and be written once, so that a later fix to the waiting or scrolling applies everywhere.

In GamesTest, `openLobby` taps the Discover rooms entry. It then runs `compose.waitUntil(10_000)` around a `runCatching` that finds the node with `hasScrollToNodeAction()` and calls `performScrollToNode(hasText("Game Room"))`, and finally clicks the node with that text. The poker test repeats the same block for "Texas Hold'em". PeopleTest has a private `scrollToAndTap` with exactly this body. The `runCatching` is there because the list, or the item in it, may not exist yet. Retrying inside `waitUntil` absorbs that until the backend data arrives. The duplication is the whole problem, and the behaviour itself is fine.

I could copy PeopleTest's private helper into GamesTest, but that just adds a third copy. A shared base class is heavier than needed. Instead I'll make it an extension on `ComposeTestRule` next to `AppRule`, which both test classes already use. It keeps the same 10-second wait and click. PeopleTest drops its private version and calls `compose.scrollToAndTap`. GamesTest replaces both inline blocks and drops the now-unused `hasScrollToNodeAction` and `performScrollToNode` imports. `hasText` stays because it is still used elsewhere in the file. The helper assumes exactly one scrollable node on screen; if there were several, `onNode` would fail and the wait would eventually time out, as before. The existing lobby, poker and Realms tests should keep passing unchanged, and that is the check that the refactor preserved behaviour.